The helpers that map a brightness or volume value to its position in the corresponding enum take a parameter misspelled as "vale". This reads like a typo and slows readers down. It should be renamed to a clear word, and behaviour must stay exactly the same.

Both getBrightnessIndex and getVolumeIndex walk the values of their enum, Brightness and Volume. They compare the incoming int against each constant's value field and return the first matching index, or -1 when nothing matches. The parameter is called "vale", which is probably a misspelling of "value". It sits right beside the enum's own value field, so a reader pauses to check whether it means something else. I am renaming it to "value" in both signatures and in each comparison. This is part of a wider cleanup of unclear local and parameter names elsewhere in the project.

Java parameter names are not part of the method signature, so callers need no changes. The comparison against Brightness.values()[i].value still reads unambiguously, because the enum field is always reached through the array element and never as a bare name. I am leaving the loop logic, the -1 fallback and the odd blank line after getVolumeIndex's signature alone, so the change stays a pure rename. A test only needs to confirm that known values still map to their indices and that an unknown value still returns -1.